When a user turns off the HTTP proxy but leaves its host name filled in, the proxy status still reports that host as the active HTTP proxy. The stored setting says "off", but the summary treats the proxy as in use just because an enabled flag is present. A proxy saved as turned off should read as "No proxy" in the status text, while a turned-on proxy next to it still shows its host. Users rely on this summary to know which traffic goes through a proxy, so a disabled proxy must never appear as active there.

The status text comes from `ProxyConfigUtils.refreshProxySettings`, which builds each line through `getProxyHostAndPort`. That helper returns the host, with the port added when it is non-zero, only if the config is non-null and `hasEnabled()` is true. `hasEnabled()` only says whether the `BoolValue` wrapper is set. It does not say whether its value is true. So a config saved with enabled set to false and a leftover host name passes the check, and the old host shows up as the active proxy.

The fix is to test the flag's value with `getEnabled().getValue()` and not its presence. I could check both `hasEnabled()` and the value, but these look like protobuf wrapper types, whose getter on an unset field probably returns a default instance with a false value. If so, checking the value alone covers the unset case as well, and an unset flag still gives "" as it does today. The case that changes is a flag that is present and false. Enabled with a value of true behaves as before. The comment above the method names `hasEnabled()`, so it needs to say "enabled flag is true" to match.

Other code that reads the proxy config's enabled state may make the same presence-versus-value mistake. That still needs a look, but this change stays with the status helper. The preferences page, through `ProxyPreferencesViewPresenter` and `ProxyModel`, probably already reads the value correctly. The test checks it anyway, so the page and the status cannot drift apart.

The test stores a config with HTTP proxy off and host "old.example.invalid", and HTTPS proxy on and host "proxy.example.invalid". It loads the preferences page and asserts that `isHttpProxyEnabled()` is false and `isHttpsProxyEnabled()` is true. Then it calls `refreshProxySettings` and waits up to ten seconds for the exact string "HTTP proxy: No proxy\nHTTPS proxy: proxy.example.invalid". Having one disabled and one enabled proxy in the same config shows the fix hides only the disabled one. At the end the test restores the saved configuration so later tests start from a clean state.